The USB reader class spells out the full android.hardware.usb package on almost every USB type it uses, in field declarations, local variables, generic collections and casts. This happens even though UsbManager is already imported. The long names make the device discovery, permission and endpoint setup code hard to scan and review, and the style is inconsistent within the same file. Please tidy this so the USB types read by their simple names, like the rest of the file's imports. Runtime behaviour must stay exactly the same: device matching, the permission flow and endpoint selection should not change.

Right now the class refers to the USB classes inconsistently. UsbConstants and UsbManager are imported at the top, yet the fields usbManager, usbDevice, usbConn, usbEndpointIn and usbEndpointOut are declared with fully qualified android.hardware.usb names. The same long form appears in requestPermission, where the manager is fetched and the device list is walked. It also appears in the broadcast receiver that handles ACTION_USB_PERMISSION, in the loop that picks devtype by vendor and product id, and where interface 0 is claimed before the endpoints are scanned. Nothing is wrong functionally. The problem is noise: the vendor/product checks and the HashMap/Iterator generics get buried under package prefixes.

The fix is simply to import UsbDevice, UsbDeviceConnection, UsbEndpoint and UsbInterface next to the existing UsbManager import, then use the short names everywhere. I could instead use a wildcard import of android.hardware.usb.*. Explicit imports match how the file already handles UsbConstants and UsbManager, and they keep the dependency list visible, so I'll stay with that. Before relying on the short names, I still need to check that no other type named UsbDevice, UsbInterface or similar is imported into this file or lives in its own package. A clash there would either fail to compile or, worse, resolve to the wrong type.

In the permission receiver, the device is pulled out with a cast on intent.getParcelableExtra(UsbManager.EXTRA_DEVICE). That single-argument overload is generic in its return type, so assigning it to a UsbDevice variable lets the compiler infer the type and the explicit cast becomes redundant. I'll drop it while I'm there. The call itself stays the same method, so behaviour at runtime is identical, and any unchecked-conversion warning behaviour should be the same as before. I'm deliberately not switching to the newer typed overload. That would raise API-level questions, which is beyond a naming cleanup.

One thing I want to keep exactly as it is: requestPermission declares locals named usbManager and usbDevice that shadow the fields of the same name. That shadowing is existing behaviour. The receiver's local usbDevice also shadows the field, and it is only null-checked before OpenDevice() is called. Renaming the types must not turn any of these into field assignments, so I'll only change the type tokens and leave the variable names and declarations where they are. The same goes for the for-each over usbManager.getDeviceList().values() and the endpoint loop using UsbConstants.USB_ENDPOINT_XFER_BULK: only the declared type changes.

Nothing outside this file should need to change. The field types are the same classes, just spelled differently, so callers and subclasses see identical signatures. I'll still do a quick search for any remaining fully qualified android.hardware.usb references in this file, so the cleanup is complete rather than partial.

There's no new behaviour to test. The meaningful check is that the project compiles cleanly with no new warnings, and that the existing flow still works end to end. That means enumerating devices by the listed vendor/product ids, receiving the permission broadcast, calling OpenDevice and claiming interface 0 with bulk endpoints found. If there are instrumentation tests around the permission receiver, they should pass unchanged. A reviewer should be able to confirm the change is purely textual apart from the removed redundant cast.